Person-to-person chat history entries can only come from the local database today. Most of their fields, such as sender, receiver, message id, type, time, entry info, content, file paths and revoke state, have getters but no setters. So when the server returns a chat history list as JSON, there is no clean way to turn it into these objects. I want one-to-one chat history built straight from a JSON array or object, the same way the org chat history list is. A missing or malformed list should give an empty result, never a crash.

Right now PersonChatHistoryListDef is a read-mostly database model. It quotes values for SQL and deletes rows by sender/receiver pairs. For most fields it exposes only getters: getFromUId, getToUId, getMsgId, getMsgGuid, getMsgType, getMsgTime, getVMLocalUrl, getEnterType, getEnterId, getEnterName, getIMContent, getHttpFileUrl, getSessionDesc, getRevokeText, isShareMsg, isRevoke. Only a few fields already have setters, such as the local file path, the start-animation flag, the VM and PM local paths, and probably the send-succeed and read flags in the part I'm not touching. Nothing in the class can fill an instance from a server payload. Callers would have to set fields by hand, and they can't, because the setters don't exist.

The org side gets the same treatment at the same time. OrgChatHistoryListDef and OrgUserListDefRelational each gain a static parseArray plus a parseObject, and I want this class to match them exactly. That means a parseArray(JSONArray) that never returns null, returns an empty list for a null array, and skips any entry where optJSONObject gives null. It also means a parseObject(JSONObject) that returns a default instance for null input and otherwise reads each field through JsonUtils.optString, optInt, optLong and optBoolean. Following that shape keeps callers uniform, so a network layer can handle both chat kinds the same way. I'd rather not write a separate mapper class or use reflection. The org defs already keep parsing next to the model, and explicit per-field calls are easy to read and to grep.

The JSON keys are the snake_case forms of the field names: from_uid, to_uid, msg_id, msg_guid, msg_type, msg_time, msg_send_succeed, msg_readed, vm_readed, enter_type, enter_id, enter_name, pm_local_path, im_content, start_anima, local_file_path, http_file_url, share_msg, vm_local_path, revoke, revoke_text and session_desc. The awkward one is vMLocalUrl, which becomes v_mlocal_url. The org class uses the same convention for its vMLocalUrl and pMThumbnailUrl, so I'll keep it consistent even though the key looks odd. Whether the server really sends these names still needs a look against the API.

To support the parser I'm adding plain setters for every field that lacks one. While I'm at it I'm regrouping the field declarations and accessors so each getter sits beside its setter, in the same order the parser reads them. The reordering should be cosmetic. The table mapping probably matches columns by field name, not declaration order, but I'll confirm that before relying on it. The accessor names mix casings: getIMContent, getVMLocalPath, getPMLocalPath and setVMLocalUrl sit beside camel-cased names. I'll also check that every setter the parser calls exists under exactly that spelling, because Java won't treat setPmLocalPath and setPMLocalPath as the same method.

For edge cases, a missing key falls back to whatever JsonUtils returns by default. I should check what optString returns for an absent key and for JSON null. Ideally it's the empty string the fields already default to, not "null" or a real null that later code might not expect. Booleans and numbers default quietly, so a partly filled entry still produces an instance. Entries in the array that are strings or numbers are dropped rather than turned into empty defs.

A test should feed parseArray a null array and get an empty list. It should feed a mixed array with an object, a string and a null, and get exactly one element back. It should also feed one fully populated object and check each getter, with particular care for v_mlocal_url, the boolean flags, msg_time beyond int range, and fields left out of the object keeping their defaults.